Our generated Hilt base fragments, such as the one for SearchFamilyConditionFragment and the others beside it, do not call Hilt's own runtime. They go through project-local helpers (ComponentProvider, ContextUnwrapper, PreconditionChecker, HiltFragmentContextChecker) and a manager class whose methods are just b, c and d. Nobody can tell from reading them what they do, and they can drift from how Hilt expects fragments to be wrapped, injected and checked on attach. These bases should use the standard Hilt runtime for context wrapping, component lookup, the context-fix flag and the re-attach check, so they behave and read like normal Hilt output.

Today this base class wraps the fragment's context in ensureComponentContext with g_2.b(super.getContext(), this). It sets needsContextFix from HiltFragmentContextChecker.isHiltContext. In injectOnce it gets the injector by casting ContextUnwrapper.unwrap(this) to ComponentProvider and calling generatedComponent(). It wraps the layout inflater's context with a separate call, g_2.c. On attach it guards against re-attach with PreconditionChecker.checkPrecondition and g_2.d. The logic is the usual Hilt fragment pattern, but every step goes through something whose meaning is unclear. The single-letter methods on g_2 are the worst, because I can't confirm that b and c wrap the context the same way, or that d really finds the activity.

The fix is to point each step at the Hilt runtime that these names clearly shadow. FragmentComponentManager.createContextWrapper covers both the context case and the LayoutInflater case as overloads, and FragmentComponentManager.findActivity covers the attach check. UnsafeCasts.unsafeCast plus GeneratedComponentManager covers the component lookup, Preconditions.checkState covers the guard, and FragmentGetContextFix covers the flag. I could keep the local helpers and just rename or document them, but then we would still own a copy of Hilt's behaviour that nothing keeps in sync with the library. Calling the library directly removes that.

The context-fix flag is the one step that isn't a straight rename. The old call was named isHiltContext and the new one is named isFragmentGetContextFixDisabled, and the result still goes into needsContextFix. Before I settle it I need to read how getContext uses needsContextFix in each of these bases. It has to end up matching what Hilt's own generated fragments do with that flag, not just compile. The rest of each class stays as it is: the contextWrapper null check, the injected flag that makes injectOnce run once when both onAttach overloads fire, and the exact error message on re-attach. The inflater override still clones the base inflater and does not modify it.

This is the same edit across every Hilt_ fragment base, including Hilt_HomeFragment, Hilt_InsuranceVerificationFragment and Hilt_SelectRelativeWithConditionFragment, and probably others I still need to go through. The build must have the hilt-android runtime on the classpath for the dagger.hilt.internal and dagger.hilt.android.flags packages. Once no callers are left, the injection and contextfix packages and g_2 are probably dead code. I should grep for other users before I delete anything.

Tests should pin down four things. First, a fragment attached to an activity gets its fields injected exactly once, even when both onAttach overloads run. Second, attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Third, the inflater returned by onGetLayoutInflater carries the fragment-wrapped context. Fourth, getContext behaves the same with the context-fix flag on and off.